The recompose lambdas in app.dialog2, including SwitchWrapperLambda, adjust their changed-flag words through an unclearly named helper, d_2.Y from b1. They should call the Compose runtime's own flag-update routine directly, so it is plain what the code does and it stays tied to the runtime's semantics.

Today SwitchWrapperLambda's invoke ORs bit 0 into this.flags and passes the result through b1.d_2.Y before re-invoking content. this.changed is passed as stored. The name Y says nothing, so the existing comments have to explain what happens to the flags. This is probably the runtime's updateChangedFlags from RecomposeScopeImplKt, which shifts stable/changed bits for recomposition. Pointing every call at RecomposeScopeImplKt.updateChangedFlags makes that visible and removes the b1.d_2 import here. I could keep a local wrapper, but that only hides the runtime behind another name.

The call's argument must stay exactly as it is, including the | 1. So must the choice of which words go through it: changed is still passed raw here. Other lambdas, such as ClickableSwitchLambda and SwitchBodyLambda, also convert changed, and those differences must be kept. The same swap applies across the package's other adapters, and any leftover b1.d_2 import needs a check. A test should pin that invoking SwitchWrapperLambda with stored flags 4 passes updateChangedFlags(5) onward and leaves changed untouched.